The base view interface now takes a type parameter, and the Kotlin presenters no longer compile. They cast their view to the bare base view type in their error handlers so that failed requests can be logged, and Kotlin rejects a generic type without type arguments. The car application presenter and the others need to build again, with the same toast, loading-dialog and logging behaviour as before.

In each error callback, CarApplyPresenter hides the loading dialog where it has one, shows the error_presenter toast, and then calls LogErrorMsg with mView cast to BaseView. That cast was written when BaseView took no type argument. Now that BaseView has a type parameter, Kotlin will not accept the bare name in an `as` expression. The fix is to cast to BaseView<*>. I could name a concrete argument such as the presenter type, but that would be an unchecked cast, would add a warning, and would tie each presenter to a detail that LogErrorMsg probably does not use. The star projection states only what is needed. Generics are erased at runtime, so the check stays the same, and a view that does not implement BaseView still fails with a ClassCastException, as the existing comments say.

The same one-line change goes into the leave, examine, fan-run and fan-setting presenters. FanSettingPresenter2 also has to take MutableMap in getFanArg and setFanArg so that its overrides still match its contract. The real test is that the module compiles. It would also help to force a request error and check that the toast appears and the error is logged.